When a teacher shares the app from the main screen, the share dialog should offer the WeChat platforms, and also QQ when the teacher's institution has QQ sharing enabled. Today this path either fails to open a usable dialog or leaves out the expected platforms, so institutions that allow QQ cannot reach their users there. The wanted outcome is a share dialog that lists WeChat options and, where the institution permits it, QQ.

ShareHelper.shareApp takes a BaseActivity and is meant to open a share dialog. The entries it offers probably depend on configuration: WeChat appears by default, and QQ appears only when the current institution has a hasShareQq flag set. I want to confirm two things: that shareApp opens a dialog at all when it is called from the main screen, and that it reads the institution flag instead of some hard-coded or build-level switch. I still need to check how the flag gets from the institution record into the app's globals. If that mapping is missing, the dialog would leave out QQ even when the backend allows it.

I would rather gate QQ on the institution's own flag than turn it on globally. Sharing permission is a per-institution setting, so a global switch would show QQ to institutions that have not allowed it. One edge case matters: an institution record with no hasShareQq field should count as false, so QQ stays hidden and WeChat still shows.

For the test, I extend the existing ShareToClass seed so the first institution has hasShareQq set to true. I log in as teacher01, call shareApp on the main activity, and check that AppRun.shownDialog returns a dialog whose view shows text containing "Wechat" and "QQ". On a failed WeChat check, I print the dialog's texts with AppRun.texts so the failure shows what was actually rendered.